Several private and public helpers in this canvas class are named for something they do not do, which makes the control flow hard to follow. The one called when a pending request is deleted actually removes the sender from its group's table. The one called on sign-out only resets the "Logging Account..." notice. The one that inserts a picture into a chat log is named as if it sent bytes. Each should carry a name that says what it actually does.

Right now the delete handler sends a "delete" packet and then calls removePending(p). That method looks up groups by the packet's command, then the table keyed by "gp", and removes only the "frm" entry. So it removes a contact from its group, and nothing in it is specific to pending requests. loginScreenInit only sets showNotice and noticeText ("Logging Account...") and marks disabled services' notices as already shown. It is called on sign-out, right before signedIn becomes false, so "init login screen" is misleading there. sendBytes just calls chat.insertImage(rawData, (byte) 1), which inserts a picture and sends nothing. I'm choosing renames, removeContact, resetLoginNotice and insertPicture, over restructuring, because behaviour has to stay the same and the bodies are already small and correct.

sendBytes is public static, so callers elsewhere in the project probably reference it. I need to search for every use and update it. The same does not go for loginScreenInit, which is private; the sibling canvas classes call their own loginScreenInit on their sign-in and sign-out paths. removeContact keeps its current assumption that both levels of the table exist. I'm not changing that, since it lies outside this rename. No behaviour changes, so a test only needs to confirm that the build compiles and that deleting a contact and signing out still work as before.